On the edit-event screen, picking a start time and confirming the time picker does nothing: the event's start time stays as it was. Confirming should put the picked hour and minute on the start, keeping its date. It should also make sure the end time of day is not left before the new start time. Otherwise users cannot set an event's start time at all.

In ActionClickListener, case 3 of the click dispatch is the path the start-time picker's confirmation reaches, and that branch is empty. The end-time path lives in ChatClickListener2, which takes the MaterialTimePicker and EditEventFragment and writes a copy of the event into the fragment's view model. I want the start side to work the same way. I cast target to MaterialTimePicker and extra to EditEventFragment, then build a LocalTime from the picker's hour and minute with seconds at zero. I take the start's LocalDate and put it at that time. A null start stays null, because I only map an existing date. The end keeps its date. If its time of day is earlier than the picked time, it moves up to the picked time; otherwise it is unchanged. That check compares only times of day. I read eventLiveData again right before writing, so nothing is written if the event was cleared in the meantime. Only startTime and endTime change in the copy.

EditEventFragment probably has to attach this listener to the start picker with the right case number, and viewModel must be reachable from outside the fragment. Both still need a look. Tests should cover these cases. Picking 14:30 moves a start on the 5th to the 5th at 14:30. A 13:00 end becomes 14:30 and a 16:00 end stays. A null start and a null end stay null. A null event writes nothing.